The wallet report list screen reads its rows from a list in AppConfig and a row type of their own. The settlement list and the report screens instead fill and read the shared payments list. The wallet list should read the same shared rows, so both report lists show what their report screen actually loaded.

Right now NPWalletrptlist pulls an ArrayList of WalletReportItem from AppConfig.getWalletrpt() and passes it, together with the walletrpt_npcustom_row layout, into WalletReportAdapter. AppConfig now keeps report rows in payments, typed as ReportItem. NPWalletReport holds its rows as ReportItem, and the settlement list reads getPayments(). That makes the wallet list the one screen still using the old getter and type, so it reads a list the report screen no longer fills. Its comment already says the list must be filled in shared config before the screen opens.

The fix is small. I swap the import to app.model2.ReportItem and read AppConfig.getPayments(). The layout argument and the adapter stay as they are. I still need to check that WalletReportAdapter now accepts ArrayList<ReportItem> and that NPWalletReport stores its list through setPayments() before it starts this screen. The list can be null if the screen opens cold, and this code does nothing about that, so it's worth a look. A test should confirm that rows set through setPayments() show up in list_walletReport.